The `Router` object builds every navigation path from hard-coded string literals, such as "/user/recharge", "/user/vipOpen", "/welfareInfo/welfareInfoActivity" and "/search/SearchMainActivity". If a destination's route changes, or a literal is mistyped, navigation silently breaks, and nothing ties these strings to the routes the target pages register. Please have `Router` refer to the shared route path definitions for the user, welfare and search pages instead of repeating raw strings. Each helper must keep navigating to the same page and keep passing the same extras, so callers see no change in behavior.

Right now each helper in `Router`, from `toRecharge`, `toOpenVip` and `toMoneyDetail` through `toWebView` and `toSearchMain`, calls `ARouter.getInstance().build(...)` with a literal path and then `navigation()`. Two of them attach extras. `toMoneyDetail` puts an Int under "detailType", and `toWebView` puts Strings under "title" and "url". The problem is duplication. The target activities declare their own paths, probably via ARouter's `@Route`, and these literals must match them character for character. Nothing checks that they do.

The project seems to already have, or is meant to have, a central `RouterActivityPath` holder with nested groups `User`, `WelfareInfo` and `Search`. I'll point every call at those constants: `PAGER_RECHARGE`, `PAGER_VIP`, `PAGER_RECHARGE_DETAIL`, `PAGER_ABOUT`, `PAGER_MY_FEEDBACK`, `PAGER_FOLLOW`, `PAGER_HISTORY`, `PAGER_WEBVIEW`, `WelfareInfo.PAGER_WELFARE` and `Search.PAGER_SEARCH_MAIN_ACTIVITY`. I could declare private constants inside `Router` itself, but that only moves the duplication. Using the shared holder lets the annotated activities and the navigators reference one definition, so a rename happens in one place.

The main risk is a value mismatch. Each constant must resolve to exactly the string it replaces, or at least to whatever the target's route currently is. I still need to check `RouterActivityPath`'s values and confirm that `Router` imports it. The extras keys stay as literals here, and the comments warn that the target pages read "detailType", "title" and "url". I'm not touching those keys in this change, so those pages keep working. Group prefixes need care too. ARouter derives the group from the first path segment, so "/welfareInfo/..." and "/search/..." must keep their segments.

Other call sites that use the same literal strings elsewhere would ideally move to the constants as well, but that's a separate step. A test should verify that each `Router` helper builds a postcard whose path equals the expected route. Alternatively, it could verify that each `RouterActivityPath` constant equals the `@Route` path on its activity. It should also confirm that the extras for `toMoneyDetail` and `toWebView` arrive under the same keys with the same values.